On the home screen's function grid, an item with no icon resource sometimes shows another item's icon after the user scrolls. Such items should show the standard placeholder icon, so that no cell carries a stale or misleading picture.

Right now, `convert` in `UserHomeGirdFunctionAdapter` sets the title every time. It only touches `iv_icon` when `item.getIc_res()` is greater than zero. Grid cells are recycled, so when an item's icon id is 0 the `ImageView` keeps the drawable from whichever item last used that view. That is the wrong icon the user sees. The comment even says the view keeps whatever drawable it already holds.

The fix is to put the image back in the else branch instead of leaving it alone. I'm using `R.mipmap.ic_attention_icon`, which is probably the placeholder the layout itself declares, so a fresh cell and a recycled cell look the same. I'd still check the item layout to confirm that. Clearing the image to null is the other option, but it would leave an empty hole where a fresh cell shows the placeholder. Negative ids take the same else branch, which is fine. A test should bind a view with a real icon, then rebind the same view with an item whose id is 0, and assert that the placeholder drawable is shown.